Code across the demo and filler classes relies on a shared helper class in androidx.fragment.app whose class name and method names are single letters: one call builds a list from five strings, one appends four more strings to a list, and one produces an int from a given argument. Reading any call site means jumping to the helper to see what it does, and comments have to refer to these opaque names. The class and its three methods should get names that say what they do, and every caller should use them, with no change in behaviour.

In this class, nearly every method leans on the helper class `e`. `e.p(...)` takes five strings and returns an ArrayList, `e.z(list, ...)` appends four strings to an existing list, and `e.d(n)` returns an int that then serves as a multiplier and divisor in the "Useless calculation" expressions, such as `a * d - a / d` or `first * second - first / second`. The call sites are correct. The problem is that nothing in the names tells a reader what happens, so each use means a detour into the helper. One comment in the method that builds `items` even says the list "has had two batches of four items added through e.z", which is how the opaque name spreads into prose.

The cause is simply the naming. Judging by how the results are used, `d` probably returns a random int bounded by its argument. `z` behaves like an add-all for a fixed batch of extra items, and `p` behaves like a varargs list factory. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, matching those roles. The package stays androidx.fragment.app, so each file changes only one import line and its call sites. Moving the class to a package of its own would be tidier, but it would spread the change further than the goal requires. I also considered keeping `e` and adding a descriptive wrapper that delegates to it. That would leave two names for the same thing and let new code keep using the old one, so I will rename outright.

Behaviour must stay identical. The arguments keep their values and order: `randomInt(77)`, `randomInt(131)` and `randomInt(70)` in this file, with the same strings passed to `addAll` and `newArrayList`. The shuffles still take their Random from the `ListUtils` calls, or from `new Random()` where they do so now. The existing comments about integer division and a zero divisor still describe the expressions accurately, because the expressions do not change. The renaming does not touch that arithmetic, and I am not treating it as part of this task. The one comment that names `e.z` must now say `SharedHelpers.addAll`, or it will point at a name that no longer exists.

The change goes wider than this file. All three FillerActivity variants, both DemoActivity variants and RandomListDemo import `androidx.fragment.app.e` and call `d`, `p` and `z` in the same way. The helper class itself also has to be renamed along with its three methods. Any other importer of `e` in the project still needs a look, because a single missed import is a compile error.

One detail in the helper needs checking before I rename it. If `z` is declared with fixed parameters rather than varargs, the name `addAll` fits what it does, but I should confirm that it cannot be confused with `Collection.addAll`. The calls here are static calls on `SharedHelpers`, so the risk is low, but it is worth a glance. The raw `ArrayList` types at the call sites stay as they are, because generifying them is a separate task.

Tests should confirm that the rename changes nothing. `newArrayList` with five strings should return a list holding exactly those five in order. `addAll` with a list and four strings should append those four in order after the existing items. `randomInt` should keep the same contract as before, compared against the current implementation for the same argument rather than against a range I assume. Beyond that, compiling every former caller is the main check.